After a payment completes on the payment screen, the rest of the app should learn that its data is stale. Today the signal goes to a separate settings object, so other screens may not refresh. The payment screen should also be reloadable on demand, just like pull to refresh.

When the activity for request code 22 returns RESULT_OK, LegendPaymentActivity sets a result, raises DefaultSettings.INSTANCE.needsRefresh and finishes. The schedule and booking handlers in ResponseTask now raise and clear AppState.refreshFlags.needsRefresh instead. The list success path is the one place that clears it. A flag raised on DefaultSettings is therefore probably not seen by the code that decides whether to reload. I will write the shared state.AppState.refreshFlags.needsRefresh flag there instead of adding a second flag or syncing the two. Any other place that still reads or writes DefaultSettings.INSTANCE.needsRefresh needs a look.

For on-demand reloads I am adding a public final method that sets pendingAction to PaymentAction.GetPaymentCards and calls processPaymentState. This is the same sequence pull to refresh relies on, but the steps are repeated here, so the two paths can still drift apart. The MultiItemAdapter field I assign the activity to is now called host rather than listener, so the setup code uses that name. Whether the adapter's host type accepts this activity still needs checking.

A test should pin down two things. First, a successful return on request 22 leaves AppState.refreshFlags.needsRefresh true and finishes the activity. Second, calling the reload path asks for the payment cards again.